The booking screen and the driver picker decide how a car type behaves with bare integers: 1 to 5 stand for ordinary car, senior car, ordinary business car, senior business car and special car. Only an inline Chinese comment on one field explains the mapping. Anyone reading a check like `carTypeId==5` has to go find that comment to know it means special car. Repeating the same numbers in two activities also makes it easy for them to drift apart. I want each car type referred to by a readable name that both screens share, with behaviour exactly as it is today.

In BookActivity the field carTypeId starts at 5, which the trailing comment calls 专车 (special car). The same literal 5 decides several things. When the user returns from the driver picker with DRIVER_OK, it decides whether to read the driver's cost codes and call inPay with the matching one. It decides whether the list of cost codes is rebuilt from the intersection of driver.getCostCodeList() and userCostCode_Speacial. It decides whether to show the reminder that no driver matches the special-car cost code. The fallback with no available driver sets carTypeId to 5 or 4, depending on whether the user has any special cost codes. The display routine maps 1 through 5 to a label and a drawable, and anything else falls through to the final else. SelectDriverActivity compares the "carTypeId" intent extra against 5 to decide whether to attach cost codes as a String[].

The issue is not a wrong result. The meaning of each number lives only in a comment, and two activities have to agree on it. A typo such as writing 4 where 5 was meant would compile and quietly switch off the special-car cost-code flow.

I'll put the values in a CarType holder in the driver package, next to SelectDriverActivity. It gets CAR_ORDINARY, CAR_SENIOR, AFFAIR_ORDINARY, AFFAIR_SENIOR and SPECIALCAR. The names follow the drawable resources already used for each type, so label, image and constant line up. I'm keeping them as plain int constants instead of an enum. carTypeId arrives from driver.getCarTypeId() as an int, and it travels through the intent as an int extra with a default of -1. An enum would need conversions at each of those edges, and I'd have to decide what an unknown value becomes. With int constants, every comparison stays the same kind of comparison, and an unexpected value still reaches the existing else branch in the display code.

The constants must equal exactly 1, 2, 3, 4 and 5, the mapping the field comment gives. The values come from the server and the extra, so any mismatch would change behaviour, not just naming. The -1 default in SelectDriverActivity must not collide with any constant, and none of the five is -1. I'm deliberately leaving the behaviour alone, including the fallback to AFFAIR_SENIOR when the user has no special codes. This work is about naming, not about changing which type is chosen.

Beyond BookActivity, SelectDriverActivity's check changes to use the shared constant, which is the point of having one source. BookActivity needs the import from the driver package. The comment above the SelectDriverActivity check still says cost codes are attached when carTypeId is 5, and the field comment in BookActivity still lists the raw numbers. Those stay accurate, though the SelectDriverActivity one could later be reworded in terms of the name. Other places that compare car type ids, perhaps adapters or order detail screens, probably exist and still need a look, so they can be switched over too.

A test should pin each constant to its numeric value, since the server contract depends on it. It should check that the label-and-image mapping gives the same text and drawable for ids 1 to 5 as before, and still reaches the else branch for an unknown id. For the special-car path, it should confirm that picking a driver with carTypeId 5 still passes a driverCostCode array back and selects the matching pay type. It should also confirm that the no-driver fallback still picks 5 when special codes exist and 4 otherwise.